The callback we hand to the connection check and to the sync and upload calls has misleading method names. The failure path is called `isEnabled()`, which reads like a side-effect-free query. In practice it hides progress dialogs, updates state, and returns whether the caller handled the error itself. The success path is called `toggle()`. Anyone reading `SyncUtils.checkConnection` or an activity's anonymous callback has to decode what "enabled" and "toggle" mean. We want the two methods named after the outcomes they handle, success and failure, with behaviour unchanged everywhere they are used.

Right now every `Toggle` implementation has two methods. `SyncUtils.checkConnection` calls `callback.toggle()` when `isNetworkAvailable` is true. Otherwise it calls `callback.isEnabled()` and shows the connection error toast only when that returns false. `FirebaseHistorySync` follows the same split: `toggle()` runs in the success listener, and `isEnabled()` runs in the failure listener and in its catch block, each time after a `notifyPaused`/`notifyStopped` call. So in practice `toggle` means "the operation can proceed or succeeded", and `isEnabled` means "it failed; return true if you dealt with it". The existing comment in `checkConnection` ("shown only if the callback is not already enabled") shows how badly the names fit.

The cause is purely naming. The implementations in `DeviceSettingsActivity` make this obvious. `refreshData` and the link flow put `runOnUiThread` work inside `isEnabled()`. The family upload callback calls `progress.hide(true)` there and returns false. Those are failure handlers, not queries. I'll rename `isEnabled()` to `onFailure()`, keeping its boolean return with the same meaning, and rename `toggle()` to `onSuccess()`.

I could also rename the `Toggle` interface itself, or split it into two single-method callbacks. Renaming the type touches every import and every `new Toggle()` site, on top of the method rename, for little extra clarity now. Splitting it would change how the callers hold and pass the callback. For example, the action-button code in `DeviceSettingsActivity` stores a `toggle` field chosen per action. Keeping the interface name and the two-method shape makes this a mechanical, behaviour-preserving rename, and the type name can be revisited separately.

The return value is the part to watch. `onFailure()` must keep returning false wherever `isEnabled()` did, so offline users still get the toast in the erase, unlink, link-confirm and analysis screens. Where an implementation showed its own UI, its existing return value must carry over unchanged. `FirebaseHistorySync` ignores the result, and that stays the case. In `DeviceSettingsActivity`'s link flow, the new `onSuccess()` body creates a `FamilyCloudApi.LinkCallback` that has its own `onFailure()`. That belongs to a separate anonymous class, so nothing clashes, though readers should not confuse the two.

Everything that implements or calls the interface has to move at the same time, or the build breaks. That includes the `Toggle` declaration itself, `SyncUtils`, `FirebaseHistorySync`, and probably `FamilySync.uploadFamily`'s internals. It also covers the named implementations (`UnlinkConfirmCallback`, `EmailDialogCallback`, `SignInCallback`, `SignUpCallback`, `VerifyEmailCallback`, `VerifyEmailSuccessTask`) and the anonymous ones in `SelectDeviceActivity`, `AnalysisViewedSites`, `AnalysisBlockedTerms`, `AnalysisBlockedSites` and `AnalysisYT`. Comments that say "toggle" in the callback sense, such as in `checkConnection`, `AnalysisBlockedSites` and `AnalysisYT`, should be reworded so they don't go stale. A project-wide search for `isEnabled()` and `toggle()` is still needed, taking care not to touch unrelated Android methods with those names.

A test should pin down the following. With the network available, `checkConnection` calls `onSuccess()` and never `onFailure()`. With it unavailable, `checkConnection` calls `onFailure()` exactly once, and the error is shown only when that returns false. On the Firebase path, the pause notification comes before `onSuccess()` or `onFailure()`, and an exception leads to `notifyStopped` followed by `onFailure()`. These are the same outcomes as before, just under the new names.